Screens built on the shared view-model fragment base have no common way to take over the system back button. Each screen that needs it wires up its own back handling, which is easy to get wrong or leave attached after the view is gone. I want a screen to be able to declare its own back action and receive every back press while its view exists. Screens that declare none should keep the navigation host's normal back behaviour.

Today the base class, ViewModelFragment2, finds the toolbar in onViewCreated and calls onToolbarReady, but has nothing for back. I plan to add an open onBackPressed whose default calls navigateUp on the NavHostFragment's controller and finishes the activity if that returns false. I register a dispatcher callback only when a subclass actually overrides it. I detect that by checking whether the declaring class of the public no-argument onBackPressed is still ViewModelFragment2. The obvious alternative is to always register a callback that calls onBackPressed. That would intercept back on every screen and replace the host's own handling with my navigateUp-or-finish version, which may differ from what the navigation host would do on its own. Registering only for overriding screens leaves everything else unchanged.

The callback is tied to viewLifecycleOwner, so it goes away when the view is destroyed and is added again when the view is recreated. One edge case is OrderDetailFragment: its onBackPressed takes an OnBackPressedCallback parameter, so it is an overload, not an override. It will not trigger registration, and its existing callback wiring stays as it is. Tests should check three things. A screen without an override gets no callback, and back is handled by the host. A screen with an override gets each press. Nothing is invoked after its view is destroyed.